When the start command renders one of the history screens under Robolectric, the row of tabs at the top never appears. The screenshot and the printed texts therefore leave out part of what a user actually sees. I want those screens captured with their tab row, as on a device, so the output can be trusted when reviewing layouts.

StartScreenTest launches the activity named by -Dscreen (CallFilter by default) under RobolectricTestRunner with native graphics. It prints the texts on the screen and writes target/screen-NAME.png. The history screens use a TabHost, and Robolectric's default shadows for TabHost and TabHost.TabSpec replace the platform behaviour with their own bookkeeping. As a result the tab indicators are never built into the view tree, and they neither get drawn nor show up in the printed texts.

I don't want to hand-build the tab widgets in the test or patch the activity, since the point is to see the real screen. Instead I register, through @Config on the test class, two minimal shadows with @Implements for TabHost and TabHost.TabSpec. The TabHost one extends ShadowViewGroup so ordinary view-group shadowing still applies, and neither shadow overrides any methods. This should let the real framework code run, so the tab row renders natively. The class comment should say why these shadows exist. A check should confirm that a history screen's PNG and its printed texts include the tab labels, and that screens without tabs look unchanged.